The algorithm subclasses name their fourth constructor argument inconsistently. MyalgorithmBigNmb calls it pathForSave and a sibling calls it mMode, while the value probably works as a test-mode switch. Locals holding the written image path are called dicFile even though they are stored as "imgUrl". I want names that match what the values mean, with no change in behaviour.

In MyalgorithmBigNmb the constructor takes (Context, String imgPath, String thresholdValue, String pathForSave) and passes them straight to super. Judging by how the subclasses are being aligned, that fourth string is probably a test flag rather than a save path, so the name misleads readers. Later in the processing method the result of writeToFile(rgbMat, mImgPath, num) goes into a local called dicFile, which is then put in mMap under "imgUrl". I'll rename the parameter to isTest and the local to imgUrl so the variable matches its map key. The base-class parameter name is worth checking so all three agree.

This is purely a rename. The super call, the map keys, the log output and the release calls stay identical, and Java callers pass the argument by position, so no call site needs to change. MyalgorithmJgx gets the same constructor and local renames, and MyalgorithmSmallNmb the same constructor rename, for consistency. No new test is needed. A build, plus a check that "imgUrl" still carries the written path, is enough.